The UI element that shows the level-type icon in the hub level scene, the start panel and the challenge start popup is named KeyShortcutPanel. It has nothing to do with key shortcuts. The misleading name makes the layout mappings and call sites hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Today the class in cn.bravelin.p2.ui.start, KeyShortcutPanel, extends UIElement. Its own comment says it shows the frame that matches the level type. Screens register it as the view class for the "sp/SpLevelType" layout key before calling loadLayout on "bravelin/ui.json". Then they cast getChild("spLevelType") to it and call selectLevelType or selectSubType. In HubLevelScene, spLevelType gets selectSubType with levelMode, and spLevelType2 gets selectLevelType with levelType. Nothing about shortcuts appears anywhere, so the name is just wrong. I'll rename the class to LevelTypeIcon and move it to a matching file. I'm not adding a wrapper or leaving an alias behind, because that would keep the confusing name alive for no benefit.

Every reference has to move together, or compilation breaks. That means the imports, the viewMap/widgets/widgetMap registrations, and the casts in HubLevelScene, WinStartPanel and ChallengeStartPopup. The layout key "sp/SpLevelType" and the child names stay as they are, so the JSON layout needs no edits. Mapping keys are plain strings, so I should grep the rest of the project for other uses of the old name, including any reflection or string-based lookup of it. There's no logic change to test. A build plus opening each of the three screens should confirm the icons still pick the right frame for both the mode and the type.